The common bottom sheet crashes when a default row's data is not a String, or when a default row is built from a layout alone and has null data. Such rows should display text derived from their data, or empty text when there is none, and not throw.

Right now the TYPE_DEFAULT branch in the adapter binds the row by casting item.data straight to String and assigning it to tv_name. That cast throws for any other payload type, and it also throws for null. So a default row created only from a layout, whose data is null, brings the sheet down while it binds. The existing comment treats that as the rule, but callers reasonably expect a non-String or missing payload to show something rather than crash.

I'll bind with item.data?.toString(). Strings display exactly as before, other objects show their toString(), and null leaves the TextView empty. I'm not adding a type check that rejects non-Strings, because that just moves the failure somewhere else. Cancel rows stay as they are: they still fall through both branches and never bind the builder's cancel text. Tests should cover a String row, an arbitrary object row, and a layout-only default row with null data, and confirm the last one binds as empty text without throwing.